The shared helper classes are spread over inconsistent packages. SoundPoolFactory comes from a different package depending on the activity, and CustomDialog and AppUtils also sit in places that don't fit what they are. Each helper should live in one clearly named package, and every activity should import it from there.

This activity imports SoundPoolFactory from common, CustomDialog from base next to BaseActivity, and AppUtils from game among the board and timer classes. Other activities pull SoundPoolFactory from support or sound, and one takes StringUtils from text. So the same helper has several homes. That is confusing and probably means there are duplicate copies or builds that only work by accident. I'm settling on audio for SoundPoolFactory, dialog for CustomDialog (another activity already uses that), common for AppUtils, and util for StringUtils. One package per concern seemed better than putting everything into base or game, because those already hold unrelated classes.

Only the import lines in this file change. BaseActivity stays in base, and the game classes stay where they are. The classes being moved need their package declarations updated, and every other importer needs the same edits. I still need to search for any remaining references to common.SoundPoolFactory, base.CustomDialog, game.AppUtils and the other old paths. A clean compile of the whole module is the real test.